ListDataSourceFactory2 refers to the paging and lifecycle libraries through short names like androidx.lifecycle.t, androidx.paging.c.a and a method called a(). These names are unclear and do not match the public AndroidX API, so the class is hard to read and maintain. It should be written against the documented Paging and LiveData types. Its behaviour must stay the same: each call builds a fresh ListDataSource and publishes the newest one for retry().

Today the factory extends androidx.paging.c.a and overrides a(). Each call builds a new ListDataSource from the stored params and executor and hands it to sourceLiveData through t.a(). The meaning of those names is unclear. Everything else in the class depends on them, so I want it to extend androidx.paging.DataSource.Factory, override create() with DataSource as the return type, and hold sourceLiveData as a MutableLiveData. ListDataSource has to move to PageKeyedDataSource at the same time, and so do the search factory and SearchDataSource, or the types will not line up.

For publishing the source I use postValue rather than setValue. The paging library probably calls create() off the main thread, and setValue would throw there. The cost is that observers see the new source a little later. Anything that reads sourceLiveData.getValue() right after create() may still see the old source, so those callers need a look.

A test should check three things. create() returns a distinct ListDataSource on every call. After the posted value is delivered, sourceLiveData holds the most recent one. Calling retry() through that value reaches the source that was just created.